The room-creation test for non-member users is unreliable. It waits for "the refusal" popup by checking only that some popup exists. An earlier popup, such as an agreement dialog, can satisfy that check before the real refusal appears. The test should wait for the refusal itself.

In the test, after the categories list reaches three items, I click the first category. I then wait until the application's latest popup window is non-null. After that I read popup() and expect "开通会员后才能创建房间" in create_tv. If any popup was already shown before the click, and probably an agreement popup was, the wait returns at once. The text assertion then runs against the wrong window or races the real one.

The simplest fix is to capture the latest PopupWindow just before the click. Then I wait until the latest popup is a different instance. This still works when no earlier popup exists, because the captured value is null and any new popup differs from it. I prefer this to dismissing the earlier popup, because it makes no assumption about what that popup is. The follow-up assertions on create_tv, the commit_tv click and the launch of Member_Activity stay as they are.